Several UI composables (the drawer sheet, the top app bar, the drawer header and status text, the device selector label, the search result subtitles, and the MaterialTheme dispatch) read the current theme colors by casting the value of ColorSchemeKt.LocalColorScheme to an opaque class named U.C_2. Nobody reading this code can tell that U.C_2 is the Material 3 color scheme, so it is hard to maintain and easy to get wrong. These reads should use Compose Material 3's ColorScheme type, so the code says plainly what it accesses. Colors and behavior must stay exactly the same.

Today every place that needs a theme color calls composer.j on ColorSchemeKt.LocalColorScheme and casts the result to U.C_2 before reading fields like surface, onSurface, onSurfaceVariant, error, primary, onErrorContainer, and the cached defaultTopAppBarColorsCached. In this file the drawer sheet uses surface as its container color. The top bar uses surface for both container colors and onSurface for the title and navigation icon. The name U.C_2 says nothing about the type. The value stored in LocalColorScheme is the Material 3 color scheme, so the cast should name androidx.compose.material3.ColorScheme directly.

I'm not going to add a wrapper or a typealias, and I'm not going to leave U.C_2 in place alongside the real type. A second name for the same type keeps the confusion going. Referring to ColorScheme directly matches the other material3 imports this file already uses, like ColorSchemeKt and NavigationDrawerKt. The field names read off the scheme stay the same, so no caller changes beyond the cast and the local variable type. One spot needs a closer look: the TopAppBarColors cache on the scheme. It has to be a field on ColorScheme itself, or the lazy-init branch after the null check won't compile. I also need to check that nothing else relies on U.C_2 having extra members that ColorScheme lacks.

This has to happen everywhere U.C_2 appears, or the build breaks once the old class goes away. That means ScreenContent's header and status texts, DeviceSelectLambda's label color, SearchResultsItems' subtitle, and the MaterialTheme call in DispatchLambda, which takes the scheme as its first argument. I still need to search for other files that import or cast to U.C_2, and for any remaining reference to U.C_2 once the edit is done. Where a file imports the class, I swap the import. Where it uses the fully qualified name inline, I keep that style.

Behavior shouldn't change, so the useful test checks the rendered output. With a known light or dark scheme, the drawer sheet container should be surface, the top bar title and navigation icon should be onSurface, and the status message should use error when state.isError is set and primary when it is not. A compile run over the whole module is the main guard against a missed cast.